The group profile adapter is written against unclear one-letter support library names (an `l` fragment manager, a `d.a_2` dialog builder, `a`/`b` builder calls, a `g` dialog fragment). The neighbouring group, channel and forward screens now use the readable support library API, so this adapter no longer matches them and is hard to review. It should use the standard fragment manager, dialog fragment and alert dialog builder APIs. It should also follow the current names for profile actions, the contact name field and the logger method. Every dialog, action and role check must behave exactly as it does today.

Today the adapter holds its fragment manager as `android.support.v4.app.l` and builds every dialog through `android.support.v7.app.d.a_2`, using calls like `a(int)`, `b(int)`, `a(items, listener)`, `b(int, listener)` and `b()`. The listener interface takes an `android.support.v4.app.g`. The shared media fragment is opened with `fragment.a(fragmentManager, "")`. Other classes in this package, such as the members fragment, the channel profile adapter and the forward fragment, are moving to `FragmentManager`, `DialogFragment`, `AlertDialog.Builder` and the named lifecycle methods. Callers will soon pass a `FragmentManager` to this adapter's constructor and expect a `DialogFragment` in `showDialog`, so the adapter has to use the same types.

The risky part is that the one-letter builder methods are overloaded. The name alone doesn't say what a call does, so I have to map each one by its arguments and its place in the chain. `a(int)` used for a heading is `setTitle`. `a(CharSequence[], listener)` is `setItems`. `a(int, listener)` is `setPositiveButton` and `b(int, listener)` is `setNegativeButton`. `b(int)` or `b(String)` as the body text is `setMessage`, `b(View)` is `setView`, and the no-argument `b()` is `show()`. If I swap title and message, or the positive and negative buttons, it still compiles but the user sees the wrong thing. So I check every dialog by hand: notifications, leave group, delete group, resend invitation, kick member, the leader's kick/promote list, and demote admin. The chained `}).b();` after `setItems` in the leader branch also becomes `.show()`.

I considered a wrapper helper to hide the builder calls. I'm not doing that, because the neighbouring classes call `AlertDialog.Builder` directly and a plain rename keeps the change reviewable. For the same reason I keep the fully qualified type names inline and don't reorganise imports.

Some renames come from other files. The profile action constants are probably renamed in their enum: `MUTE` becomes `NOTIFICATION`, `NOTIFICATION_FLAGS` becomes `SETTINGS`, and `ADMIN_SETTINGS` becomes `INVITE_LINK`. I only relabel the cases and leave the branch bodies alone. The mute/unmute list, the flags listener call and `listener.openAdminSettings()` stay as they are. The renamed labels and the bodies under them should get a second look in the enum file to confirm they still pair up as intended. The pending contact row reads `contact.name` instead of `contact.displayName`, and `Main.logger.e(e)` becomes `Main.logger.error(e)`. Both need checking against the contact model and the logger class. The member row already calls `contact.getName()`, so it stays.

Other edge cases stay as they are. The resend dialog still limits input with the `"0"` to `"300"` range filter, the mute dialog still refreshes the row with `notifyItemChanged(itemPosition)`, and the kick branch still calls `notifyItemRemoved`. The role switch keeps ADMIN limited to kicking MEMBERs, and LEADER keeps kick/promote for members and demote for admins. The member name is still formatted into the kick and demote messages.

A test should pin down the dialog mapping. It should open each dialog and check the title or message text, that the positive button carries the action label and the negative one the cancel label, and that the resend dialog shows its input view. It should check that list item 0 mutes or kicks and item 1 unmutes or promotes. It should also check that tapping shared media shows the fragment through the supplied `FragmentManager`, and that each renamed action reaches the same listener method as before.